The home screen's view contract no longer matches what the presenter and the fragment actually do. The presenter calls view methods that the interface does not declare, and several declared methods describe no real behaviour. The view contract should spell out what the home presenter really needs from the screen, so the pieces compile and stay coherent. Needed calls include hiding loading, balance loading state, retry dialogs, the unread badge and error-shown state.

Right now HomeFragmentView declares methods such as existingSkeletonConfigChanged, loadHomeIfNeeded, onDataSetChanged, onConnectionRestored, reloadHomeContent and loadHomeSection. These read like presenter-side actions rather than things a view does. Meanwhile the presenter is moving to calls like setSections, onLoadComplete, showSkeletonIfNeeded and hideLoading. The presenter interface itself is being renamed around loadCachedHome, onLoadHome, loadAppConfigs, refreshMemberInfo, loadUnreadNotificationCount, isFirstLoad and isViewReady. The fragment is also gaining an errorShown flag that its error dialogs set and clear. So the view contract has to declare the operations that are really driven from the presenter.

I am replacing the misleading slots rather than keeping them alongside, because dead declarations would force the fragment to implement no-ops. The new entries are onConfigChanged, refreshMyBanner, showHomeContent, show/hideBalanceLoading, isReady, hideLoading, the timeout and internal-error retry dialogs, postUnreadBadgeEvent, onBalanceChanged and isErrorShown. setSections keeps its raw List. HomeFragment has to implement every new method. Any other implementer probably needs a look too. Some presenter calls, such as onUserDataRefreshed and hasSections, still need checking against this interface. Tests should pin down that the presenter calls hideLoading when the view is not ready, and that isErrorShown reflects whether a dialog is up.